The rate-the-app helper is hard to read and partly wrong. It refers to types and methods with unclear one- or two-letter names (h.b_2, b_2, c_2.a, request.c, e_2.d, c4.h_2.b().d), so nobody can tell what it calls. Both store links are also hardcoded to the id com.example.blur, which is not this app's package, so users who tap "rate" may land on the wrong listing. The helper should open the store page of the app that is actually installed and read in the plain terms of the activity, Play review, task and crash-reporting libraries, without any change to its fallback behaviour.

Right now openPlayStore logs "user_rate_google_play" and tries a market:// intent. If that throws, it tries the http Play Store URL, and if that also fails it passes the first exception to c4.h_2.b().d. The doc comment says the first exception is reported, not the second. Both URLs carry the literal id com.example.blur. requestInAppReview returns early on a null activity. Otherwise it builds a review client with c_2.a(activity), requests the flow with b(), attaches InAppReviewListener for completion, and registers a failure callback through request.c with an e_2 whose d method opens the store and logs "user_rate_fail_in_app".

The activity here is probably an AppCompatActivity. The review client, request and info look like ReviewManagerFactory, ReviewManager, requestReviewFlow and ReviewInfo from the Play review library. The failure hook looks like Task.addOnFailureListener with an OnFailureListener, and the error sink looks like Crashlytics recordException. I'll switch to those real names and keep the control flow exactly as it is. That means the same try/catch nesting, the same analytics events, and still reporting e1. For the listing id, I'll use activity.getPackageName() rather than another literal. A literal would just drift again, and the package in this project is com.selverix.blur, not com.example.blur.

This can't change only one file. InAppReviewListener takes the activity and the review client, so it has to move to AppCompatActivity and ReviewManager too. Its onComplete then uses isSuccessful, getResult, launchReviewFlow and addOnFailureListener, and it reports through Crashlytics. GalleryActivity passes itself into these helpers, so it needs to extend AppCompatActivity. Any other caller, and InAppReviewFailureListener, still need a look to confirm their types line up.

A test should pin down a few things. The market URI and the web URI should both end in the running package name. When both intents throw, exactly the first exception goes to Crashlytics. A null activity should do nothing. When requestReviewFlow fails, the store should open and "user_rate_fail_in_app" should be logged.